When a user switches dates quickly in the marketplace doctor booking screen, several time-slot requests run at the same time. A slower, stale response can arrive last and overwrite the slots and selected date. Only the latest request for a doctor's slots should update the screen.

Right now `getDoctorTimeSlots` calls `getResult`, which starts a fresh `viewModelScope.launch(Dispatchers.IO)` each time and returns nothing. Earlier requests are never cancelled, so whichever finishes last wins. Its `onSuccess` assigns `selectedDate = date` and probably writes the slots into the UI state. An older date's response can therefore land after a newer one, leaving the wrong date and slots on screen. The fix is to make `getResult` return the `Job` it launches. Then `getDoctorTimeSlots` can keep a reference and cancel the previous job before starting a new one. Other callers of `getResult` can ignore the return value and keep working as before. I prefer this to a date-equality check inside `onSuccess`, because cancelling also stops the wasted repository call.

One edge case needs a look. `getResult` sets `isLoading = true` at the start, and clearing it probably happens only when the job completes. If a job is cancelled mid-flight, it probably never resets the flag. Since the replacing job sets loading again and finishes, that is acceptable. A test should fire two calls with different dates, let the first repository call finish last, and assert that only the second date's slots and `selectedDate` end up in state.